Chat and account code still calls several old network clients. The chat-report call in the chat screen is one example. Repository helpers and the startup chat-status task are others. These calls should all go through the single consolidated API manager and its user and app APIs. The old entry points need to stop being depended on, and the behaviour should stay the same. The cancelled-download status "627" must still reach the download listener.

In ChatActivity, leaving the chat currently reports through RemoteApiManager.getInstance().getChatService().reportChat(userId, groupId). The call has a timeout applied through an oddly named a(TimeoutTransformer.INSTANCE). Its ApiObserver marks messageSendSucceeded on success. I plan to switch it to ApiManager.Companion.getInstance().getUserApi().setChatStatus(userId, groupId), which returns a standard observable, so the timeout goes on through compose. I'll keep the same observer and userId/groupId resolution so success handling doesn't move. Companion is needed because this is Java code calling a Kotlin companion. Kotlin callers elsewhere can use ApiManager.getInstance() directly.

Stopping downloads calls task.listener.updateState("627") before setting stopped. The listener now reports this through onError, so I'll pass "627" there. ChatSwipeBackListener has to make the same change or it won't compile. A test should check that setChatStatus is called with the resolved userId and groupId and that success sets messageSendSucceeded. It should also check that every stopped task gets onError("627") and is flagged stopped before the list is cleared.